In the study centre's live courses tab, scrolling to the bottom does not load more courses. The load-more footer seems to reload the first page and treat it as a fresh list, so users never get past the first page. The footer should fetch the next page and add it below the existing items. Pull-to-refresh and retry should still reload from the top. The interaction and video tabs should behave as they do now.

At the moment all three tabs in this fragment wire their load-more footer to initData, the same entry point used by retry and pull-to-refresh. For index 2 that probably means the footer makes the same first-page live request as a refresh. The live request in the course view model also hard-codes isRefresh = true and isFirstEmpty = true && isListEmpty() on success, and isRefresh = true on error. So even a real next-page call would reach the adapter as a refresh, replacing the list instead of appending. Both ends need fixing: the live footer should call requestTreeViewModel.liveCourse(false) directly, and the view model should pass its isRefresh argument through to the ListDataUiState.

I won't route this through initData with a flag. initData is the shared reload path for retry and refresh, and the interaction and video footers still use it. Changing the live footer alone keeps the fix contained. I also need to update the header comment and the two inline comments, which currently say every footer and refresh share one request.

Edge cases: an empty next page should no longer trigger the first-empty state, because isFirstEmpty now depends on isRefresh. A failed next page should be marked as not a refresh, which probably lets the footer show the error rather than the full loadsir error page. This depends on how the list state is consumed, so I still need to check that. pageNo only increments on success, so a failed load-more should retry the same page.

A test should check these things. Reaching the bottom of the live tab requests the following page and appends it. Pull-to-refresh still resets to the first page. An empty or failed later page leaves the existing items in place.